TabPlayers takes an activity and a pack name that its drawing never uses, so every caller has to hand over context it doesn't need. Its doc comment also says the hand icon marks the seat "on turn", when it actually marks the seat leading the trick (Hod). Simplify the signature and make the comment accurate.

TabPlayers draws one seat's panel onto the passed bitmap through a Canvas and Paint. It shows the red points, the green tricks for the deal, a hand, and the maker and dealer stars. It accepts activityDiD and Pack, but I'm treating them as unused in its body, so that has to be confirmed by reading the whole method before the parameters go. The doc comment says the hand appears when the seat is "on turn". What it really tracks is who leads the trick (Hod), and readers of the comment get misled.

So I'll cut the signature down to the bitmap and the seat byte, and reword the comment. The caller I know of is the loop over seats 1 to 3 after TablizaN1. The code around that loop keeps passing activityDiD and Pack to TablizaN1 and DrawErMan, which really do need them. Only the TabPlayers call changes. It's worth a project-wide search for other callers, since the build will flag any that remain. The rendered panels should come out pixel-identical for each seat.